The in-app web pages misbehave. In the detail web screen, the page never learns who the user is, because the current user is handed over before the page has loaded. When a child web page is opened from a parent and closes asking for a refresh, the refresh can miss the parent page. Also, on the about, help, advice and detail screens, every tapped link opens inside the app, even links to other sites. Wanted: the user is passed to each page once it finishes loading, a returning child refreshes its own parent, and off-site links open in the system browser while same-site links stay in the app.

In WebActivity the setup calls loadUrl with javascript:sendUserPhone right after addJavascriptInterface. That runs before the page has loaded, so the page's function is probably not defined yet and the call is lost. The WebViewClient only overrides shouldOverrideUrlLoading, and it loads every URL in the same WebView. iwantWeb is a static field, so when a second WebActivity opens as a child, its view replaces the parent's. The parent's refresh path probably reloads through iwantWeb when the child returns with "1", so it would likely reload the wrong, now finished, view. I'll check that path, but making the field an instance field fixes this however the refresh is written.

For the user hand-off I'll move the sendUserPhone call into onPageFinished. Then it runs after every finished load, including same-site navigations, which is what a page needing the user wants. The userId may be empty when nobody is logged in, and the call should then pass an empty string rather than skip.

For links, each shouldOverrideUrlLoading compares the host of the tapped URL with the host of the screen's own url field (aurl in WebActivity, url in AboutActivity and AdviceActivity). On a mismatch it starts an ACTION_VIEW intent and returns true without loading. Same-host links keep loading in place. TextUtils.equals handles a null host from odd URLs without throwing. HelpActivity has no page url field I can reuse, so for now it compares with its server host as a literal. The comBackward methods that pages call on AboutActivity, AdviceActivity and HelpActivity need @JavascriptInterface, or newer WebView versions won't expose them to the page's script.

The tests should show several things. After onPageFinished on the detail page, the last loaded URL is the sendUserPhone call with an empty id. A child started through goForward that calls comBackward("1") makes the parent's own view reload exactly once. On all four screens, an off-site link leaves the loaded URL unchanged and starts a view intent carrying that URL. A same-host link with a fragment loads in place and starts nothing.